The debug "server list" action always fetches its list from a fixed QA base URL. It ignores the base address the app is currently set to use (the "specified_url_host" setting). The list should come from the current base address so it matches the environment the app is actually talking to.

Right now HiActionHandler builds the QADebugCtl.IServerListService through ApiFactory.create with a hard-coded QA URL. The comment says this is deliberate: it bypasses any host stored under "specified_url_host". So if someone switches environments, the server list still comes from the fixed host. That is confusing, and it breaks when that host is unreachable. The fix is to pass ApiFactory.getBaseUrl() instead. The application's getServerUrl also moves from its own literal to ApiFactory.getBaseUrl(), so both paths share one source. I could read the preference directly here, but that would duplicate whatever defaulting getBaseUrl probably already does.

I still need to check how getBaseUrl behaves when nothing is stored. It should fall back to a sensible default, and the value should end with a trailing slash, since ApiFactory.create is given a base URL. A test should pin down that the service is created with whatever getBaseUrl returns, both with and without a stored host. I'll update the comment to match.